Code elsewhere in the app needs three string resources that have no entry in the central `ResourceIds` holder today: the expected package name, the out-of-memory message, and the file provider authority. They should be reachable from the same place as every other resource id, so callers stay consistent.

`ResourceIds` declares every resource id as a blank `public static final int` and assigns each one exactly once in a static initializer. The comment there says a missing or repeated assignment fails compilation, and it states that the values are distinct. Most entries are assigned literal numbers, such as `resourceLowerZ6 = 2131493944`. The three strings I need have no field here, so callers cannot look them up through this class.

I'll declare `expected_package_name`, `outOfMemory` and `file_provider_authority` alongside the others. I'll assign them from `com.seltefen.wingps_marine_lite.R.string` rather than hardcoding numbers, because guessing literals risks colliding with the existing range or drifting from what the build generates. The blank-final rule means each field needs exactly one assignment. The strings themselves must exist in the resource files under those names, or the references won't resolve. A test should check that the three fields match the corresponding `R.string` ids and load non-empty strings.